The settings test, like other tests, starts MainActivity by hand. It builds and sets up the activity, waits for the battle list to fill, and then calls get() on the controller for every view lookup. That repeated boilerplate is noisy and easy to get subtly wrong from one test to the next. Tests should start the main screen in one consistent way and stay short, while still checking lifecycle behaviour such as pause and resume.

Right now keepScreenOnAndTurnButtonsFollowTheSwitches builds an ActivityController<MainActivity> with Robolectric.buildActivity(...).setup(). It waits until mBattleAdapter.getItemCount() == 1 and then calls main.get() on every findViewById. It also needs the controller itself for pause().resume(). I want AppTest to own this. A launchMain() helper there returns the MainActivity, and a mainController field keeps the controller for tests that drive the lifecycle. The test then works on a plain activity and calls mainController.pause().resume(). The ActivityController import goes away.

Returning only the activity would be simpler, but the pause/resume step needs the controller, so I keep both. The edge case is the wait. The inline check expects exactly one item, and a shared helper can't assume a fixed count. It probably has to wait until the list has loaded whatever the test inserted, and I need to check that against the other callers. The assertions stay the same: next turn starts VISIBLE, keep-screen-on is set after the switches are tapped, and the button turns GONE after pause and resume. Along with this I'm dropping the cursor-moving getDbIdFromLayoutPosition from BattleAdapter, and SavedLibrary will read battlers through BattleDbHelper.getBattlerByIdAsCV.